IntrinsicSizeNode builds its layout result through a shared defaults holder for the alignment-line map instead of using a plain empty map. The node should report no alignment lines without relying on that shared object, so its measurement has no tie to a separate defaults class.

Right now IntrinsicSizeNode measures its child with either the fixed constraints or those constraints clamped to the parent's via ConstraintBuilder.constrain, depending on enforceConstraints. It then calls scope.layoutSimple with the child's width and height, MapDefaults.defaultLines and a PlaceableAction. The only thing this node wants from that argument is "no alignment lines". Reaching into MapDefaults for it ties the node to a holder class. That class is probably being cleaned up or removed elsewhere, and other callers still need a look.

I'll pass the standard library's MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That keeps the meaning, an empty, read-only line map, and drops the dependency. Building a fresh HashMap would also work, but it allocates and is mutable, which is no better. The measuring logic, the size passed to layoutSimple, and the placement action all stay as they are. A test should check that the layout result has no alignment lines and the child's measured size, with enforceConstraints both on and off.